The method that makes a user follow someone is named `cancelFollow`, yet it runs in the "增加关注" (add follow) branch, and `removeFocus` handles "取消关注" (unfollow). The name says the reverse of what the method does. That misleads readers and makes it easy to wire the wrong action to the follow button. The follow-related methods should have names that say what they do, in the add-focus user list and the user profile screen alike.

In the adapter's click handler, when `getFocus()` is "0" the code calls `cancelFollow(vHolder, position)`, and the comment on that branch marks it as adding a follow. The other branch calls `removeFocus`, commented as cancelling the follow. So the follow action carries a "cancel" name. The profile screen repeats the pattern: when `isfollow` is 1 it calls `removeFocus()`, and otherwise it calls `cancelFollow()`. Probably the name was copied between the two screens, which is why both are wrong in the same way.

I want a rename and nothing else. The bodies stay as they are, starting with the lazy `HttpUtils` init, and `removeFocus` keeps its name. I'm choosing `restoreFollow` and using it in both classes so the pair reads consistently. Every call site has to change with the declaration. Both methods are private, so the compiler will catch any call I miss. A test would only need to confirm that the follow button still sends the follow request when the user is not yet following.